The magazine categories screen still uses the old tracking event type and the old name of the view model's one-off event stream. Both have been renamed across the shared tracking and magazine code, so this screen no longer compiles. It should build again, with the same page-view tracking and error display as before.

In onResume the fragment sends a "page_view" event with TlPageView("magazine_homepage"), wrapped in TrackingEventData.TealiumEvent. In its STARTED lifecycle block it collects viewModel.events and shows an error built from R.string.magazine_action_failed and the string resource it receives. The tracking wrapper is probably being renamed to a name that does not refer to a vendor, TrackEventData, and the view model's stream is probably becoming eventFlow. Both rename sites need to be updated here. I am keeping the payload, the event name, the collectLatest use and the repeatOnLifecycle scoping exactly as they are.

I could add a deprecated alias in the shared code so this call site keeps working. That would only postpone the cleanup, so I am updating the call sites directly. I still need to check that TrackEventData accepts the same arguments in the same order, and that eventFlow emits the same string resource IDs. A test should confirm that resuming the screen tracks "page_view" with "magazine_homepage", and that an emitted event still shows the action-failed error.